The news detail screen no longer builds against the project's current libraries and shared base classes. The base activity, the generic recycler adapter, the comment entities, the user cache, the delete dialog, AppsFlyer and the Glide setup have all moved on, and this activity still uses the old names and signatures. I want the screen compiling again with exactly the same behaviour: the same sticky nav, reply and long-press menus, scroll targeting, avatar loading, and the same analytics events and keys. The app can't ship until this screen builds.

The activity is written against APIs that have since changed. It reads `activity` for the host activity in `initData`, the sticky-nav toggling, `hideStickyNav` and the scroll-offset helper. It calls Java-style getters on the entities: `getTopic()`, `getComment_id()`, `getUser_nickname()` and `getUser_id()`. It calls `UserDataCache.getDeviceName()`, `deleteDialog.dismissDialog()`, AppsFlyer's `trackEvent`, and it loads the author avatar through `GlideApp`. Its comment and reply listeners implement the raw `OnItemClickListener` and `OnItemLongClickListener` with `Any?` items. Each of these probably matches an older shape of the shared code, so the file fails to compile.

The fixes are mechanical, and I want to keep them that way. The base activity now appears to expose the host as `mActivity`, so every `activity` reference becomes that. The one `dp2px(this, 140)` call in the scroll helper can stay, because `this` is already the activity. The entity accessors become Kotlin property access: `topic`, `comment_id`, `user_nickname`, `user_id`. The device name becomes the `deviceName` property on `UserDataCache`. I considered keeping the explicit getter calls, but property syntax is what the new declarations support, and it matches the places in this file that already use `detail.topic` and `reply.comment_id`.

The adapter listeners are now probably generic. I'll parameterise them with `NewsCommentListEntity.DataBean` for the comment list and `NewsCommentListEntity.ReplyBean` for the reply list, and type the `item` parameter to match. The existing `as` casts become redundant, but I'll leave them in. A null item still throws at the cast, exactly as it does today, so behaviour doesn't change and the diff stays focused. The long-press logic stays as written: no menu on your own comment, a menu otherwise, and the press is always consumed.

For the avatar, the generated `GlideApp` entry point is going away, so the header uses `Glide.with(...)` with the same `ImageOptions.avatarOptions`. That only works if `ImageOptions.avatarOptions` is still a `RequestOptions` usable with plain Glide, and I still need to confirm that `com.bumptech.glide.Glide` is imported here. The dialog's close method is now named `dismiss2`, unclear as that name is, and `onDestroy` must call it so the dialog doesn't outlive the window. AppsFlyer renamed `trackEvent` to `logEvent` with the same context, event name and params, so the "news_detail" event is unchanged.

The library bump also touches other files. The news list fragment needs an `else -> {}` branch on its `when` over load status, because the newer compiler is stricter there. Separately, a small `ContentLayoutHelper` in `app.ui` keeps page content above the keyboard by sizing the content's first child to the visible window frame. This activity already imports it, so that import must resolve.

To verify, the build has to pass first. After that I'll check a few behaviours by hand. Tapping a comment or a reply should prefill the @nickname span and scroll to position + 1. Long-pressing another user's comment should open the menu with the right id and nickname, and long-pressing your own should not. The analytics for follow, like, comment, share, view_news_page and exit_news_page should still send the same keys, with `visitor_id` coming from the device name. Finally, leaving the screen with the delete dialog open should not leak its window.